The static array in AppState that holds the screen width, height and density DPI is called memoryCacheSizes. The name has nothing to do with what it stores. Anyone reading the tab-line width code, the dialog sizing, the half-height list views or the thumbnail and screenshot tests has to already know that "memory cache sizes" means screen pixels and DPI. That is confusing and invites misuse. The field should have a name that says it holds screen metrics. Every reader, writer and test should use that name, and behaviour should stay exactly the same.

Today StartActivity and MainActivity both fill AppState.memoryCacheSizes. They put getMetrics width, height and densityDpi into indices 0, 1 and 2. Then, by API level, they overwrite the width and height with the raw size: reflection on getRawWidth/getRawHeight for ICE_CREAM_SANDWICH up to but not including JELLY_BEAN_MR1, and reflected getRealSize from JELLY_BEAN_MR1 on. Failures are swallowed, so the getMetrics values remain. Consumers divide index 0 by the tab count, take 80% of it for the dialog minimum width, halve index 1 for the select lists, and pass the pair into thumbnail creation and ResolutionTable lookups. Nothing in that use is about memory or caching. The name is the whole problem.

I'll rename the field to screenMetrics and keep it an int[3] with the same index meaning. Splitting it into separate width/height/dpi fields would be clearer still. But it would change every call site's shape and the indexing the tests depend on. TestSupport also resets the field by assigning a new int[3], so the field has to stay reassignable. A straight rename keeps the change mechanical and holds no behavioural risk. The Log.e screen-info line in StartActivity should read the new name too.

Every reference has to move at the same time or the build breaks. That means StartActivity, MainActivity, UpDownActivity, CustomDialog, ScreenParamActivity, CloudSelectView, FileSelectView, FriendSelectView, SelectVideoActivity, TestSupport, CaptureTest and ViewerScreenTest, plus any other users, which I'll find with a project-wide search. Comments that mention the old name should change as well. The existing tests already check the important parts: captured image size equals height by width, and screenshot size equals width by height. If they pass unchanged apart from the name, that shows the values are still filled and read the same way.